When a client-manager call fails, the error result carries the response headers in its data slot, so anything reading an error's data gets a header set instead of a payload, and the headers are not where callers expect them. Failed results should report headers as headers. The settings update should also send only true/false values.

Each method in ClientManagerRemoteDataSource builds a failure result with APIResult.error, passing the status code and the error body text (or, in the settings update, the error body parsed through RetrofitBuilder.gson), then response.headers() under the named argument data. That misuses the data parameter: headers are not the response payload, and any caller switching on data for an error could take the wrong branch. APIResult.error probably has, or is getting, a separate headers parameter, so I'll pass response.headers() as headers at all four call sites. This is better than wrapping headers inside the data value, which would keep the confusion. The error code and body arguments stay as they are. I still need to check the APIResult definition and every other caller of error(data = headers) outside this file, since a renamed or narrowed parameter breaks them too.

In the settings update, properties is a MutableMap<String, Any>, but it is only filled from the nullable Boolean flags like regionInviteAndChatEnabled, with null flags left out. I'll type it as MutableMap<String, Boolean> so the compiler stops anything else getting in. A test should confirm that a non-success response gives headers in the headers field and no header set in data, and that with both flags null the request carries an empty map.